On the oils list screen, searching for a term and then scrolling to load more brings in later pages without the search filter, so unfiltered records get mixed into the search results. Also, if a request fails, the error toast appears but the pull-to-refresh spinner or the load-more footer can stay stuck, and the page counter keeps moving forward. Later pages should keep the active search, and a failed request should leave the list in a state where the user can retry.

Right now the refresh listener resets `page` to 1 and calls `presenter.getData(page, 10, "", "")`. The `tv_search` click resets `page` and passes `etSearch.getText().toString()`. The load-more callback increments `page` and always passes `""` for the first filter. So the search text is dropped as soon as page 2 is requested, and the user gets the unfiltered list appended to filtered results. `error(String s)` only toasts. It never ends the refresh or the load-more, and it never undoes the `page++` that load-more already did.

I'll keep the current search text in an activity field, `keyword`. Search sets it, refresh clears it to empty (the refresh comment already says both filters go empty), and load-more reuses it. I store it instead of reading `etSearch` again on load-more. If the user edits the box without pressing search, reading the box would silently switch filters partway through the list. `tv_clear` triggers `autoRefresh()`, so clearing also resets `keyword` through the refresh path.

In `error`, I call `refreshLayout.finishRefresh()` unconditionally, which should be harmless when no refresh is running. If the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. A test should check three things. A search followed by load-more sends the keyword on page 2. A refresh after a search sends empty filters. A failed load-more leaves `page` unchanged and the footer in its failed state.